The nap scheduler list screen's Hilt base class is out of step with the rest of the app. It implements an interface with an unclear name instead of Hilt's own component-manager contract, so code that looks up the fragment's component through Hilt cannot reach it. It also hands the schedule list adapter a fragment and an activity rather than the providers that the adapter now expects for its filter spinner and removable list. The subclass's constructor expects a setup hook that the base does not yet have. The screen should build, inject once and show its list correctly.

Right now HiltNapSchedulerBase implements E2.b, and its F() builds the FragmentComponentManager once, using double-checked locking on componentLock. During injection it creates one ScheduleListAdapter per fragment. It turns on stable ids through the unclear call m(true), takes the fragment manager from providerE, and copies fragmentComponentImpl.fragment and .activity onto the adapter. The default view-model factory comes from G1.a_2.Q. Other bases, such as BaseItemListFragment and BaseBackupDialogFragment, already go through AppHelpers.createInjectedInstance, and Hilt expects the fragment to be a GeneratedComponentManager.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and add generatedComponent(), which just returns F(). That way the locking stays in one place and there is no second lazy path that could build a second component. F() stays, because callers probably still use it, but it loses @Override now that it no longer implements an interface method. The subclass constructor calls initialize() first. The lock and the injected flag are already set by their field initializers, so a final no-op is enough. For the adapter I'll call setHasStableIds(true) directly. I'll pass viewModelProvider, cast to FragmentManager, as the fragment manager, plus sharedViewModelProvider and adapterProvider as the filter-spinner and removable-list adapter providers. That binding name is odd for a FragmentManager, so I need to check that it really yields one. I also need to check that ScheduleListAdapter declares those provider fields and no longer reads fragment or activity. PopupChildClickListener shows its delete dialog on the holder's fragmentManager, which probably comes from the adapter, so a wrong source there would only show up on that menu click.

A test should check that repeated generatedComponent() and F() calls return the same component and that injection builds exactly one adapter with stable ids. It should also check that the adapter's fragmentManager and both providers are non-null, and that getDefaultViewModelProviderFactory goes through AppHelpers.createInjectedInstance.